The shelf presenter reads PlaylistShelfRenderer as an extension of a renderer (ModeState). Today `rendererExtension` is a plain static that is never set, so any lookup through it gets null. It should be a real, always-present extension, so that playlist shelves can be read from a renderer.

In PlaylistShelfRenderer, `rendererExtension` is a mutable `public static GeneratedExtension` that the static initializer never assigns. It stays null unless some other code sets it, and the shelf presenter's extension lookup has nothing to work with. I will build the extension in the same static block, right after `registerDefaultInstance`, with `newSingularGeneratedExtension`. The containing message is `ModeState.defaultInstance`, the default and message instance is DEFAULT_INSTANCE, the type is `FieldType.MESSAGE` and the class is `PlaylistShelfRenderer.class`. I will make the field `final`, which is how the other message classes declare their extensions.

No file gives the field number, so I am using 1 and noting that in a comment on the field. It must not clash with other ModeState extensions, such as TouchRippleConfig's. That still needs checking. Ordering matters: DEFAULT_INSTANCE has to be assigned before the extension is built. A test should confirm that `rendererExtension` is non-null, that its containing type is the ModeState default, and that a ModeState carrying a shelf round-trips.